In the filter results screen, choosing a sort option from the sort dialog reloads the dishes, but the first page comes back in the old order. The icon switches to Z–A while the list does not. The reloaded results should use the newly chosen descending order right away.

In each of the three sort-option handlers in FilterResults, the code clears the adapter, resets pageNumber to 1, sets hasMorePages, and calls loadDishes(). Only after that does it set sortOrder to "-1" and switch sortDirectionIcon to the z_a drawable. loadDishes() probably reads sortOrder when it builds its request. If so, the first page is fetched with whatever order was in place before, and only the next pages use the new value. That would explain the mismatch between the icon and the list.

The fix is to set sortOrder = "-1" before loadDishes() in all three handlers. The handlers are near copies, so one that is missed would keep the bug. Pulling them into one helper is tempting, but for now I keep the change to the ordering. A test should select each option and check that the first request after the reset carries sortOrder "-1". It should also check that the icon state still matches.